When I pick a bill unit while offline on the joint survey search screen, the substation spinner keeps showing the substations from the bill unit I chose earlier. They no longer match the selection and can lead to a wrong search. Offline, picking a bill unit should leave the substation spinner empty apart from its "--Select--" placeholder.

In onItemSelected for buSpinner, a position above zero starts GetSubstationListTasks with the code part before the first hyphen, but only when Utils.isDataAvailable is true. Otherwise nothing happens. That leaves jsrSurveySubstationsList and the substationSpinner adapter holding the previous bill unit's data. The comment even says offline selection "silently loads no substations", but the stale entries stay on screen and stay selectable.

I'll add an else branch that sets jsrSurveySubstationsList to null and builds a fresh ArrayAdapter holding only "--Select--", with the standard spinner item and dropdown layouts. I'll set that adapter on substationSpinner. I'm not adding an offline toast or a retry here, only the reset. Choosing the placeholder (position 0) still does nothing, as before. I still need to check that code reading jsrSurveySubstationsList, such as the substation selection handler and the search button, copes with null, and that Collections is imported. A test should go online, pick bill unit A, go offline, pick bill unit B, and confirm the substation spinner shows only "--Select--".